The providers null-check values such as the static scheduler config through a project helper, PrefsHelper.checkNotNull, which has nothing to do with preferences. This couples every provider to that class for a basic guard. We want the check done with the standard library across all providers, keeping the fail-fast behaviour on null.

In AdsServiceProvider the scheduler config is read from the static SchedulerConfigModule.instance rather than from a provider, so it is guarded before the clock, analytics and notifier providers are asked. Today the guard is PrefsHelper.checkNotNull. The same helper guards static configs, request state, holders and results in ValueProvider, ResultProvider, ComponentFactory, ValueFactory, ProviderFactoryI and others. java.util.Objects.requireNonNull does the same job and is already available, so I use it everywhere and add the import in each file. I don't write a local helper, and I don't inline an if-throw, because either would only repeat what the standard call already gives.

The remaining risk is in the details. I still need to check whether PrefsHelper.checkNotNull throws NullPointerException with a particular message, or has other side effects, before I treat the two as equivalent. requireNonNull throws a bare NPE. A test should confirm that a null scheduler config makes the builder fail before any other provider is consulted.